The file-based paths in the perf manager and several other services take the "program.root" system property into account only once, when the class is first loaded. If the property is set or changed afterwards, for example by a test harness that points it at a temporary directory after these classes are already loaded, the XML config read, the gaming-core switch write and the USB connector parameter writes still go to the old location. Every such file access should follow the current value of "program.root" at the time it happens. When the property is unset, the paths must stay exactly as they are today.

Right now each path constant in this class is built as System.getProperty("program.root", "") plus a fixed device path. That concatenation sits in a static final initializer, so it runs once during class initialization. OPPERF_FILE, GAMING_CORE_SWITCH_PATH, PATH_USB_CONNECTOR, PATH_USB_CONNECTOR_TEMP and PATH_USB_CONNECTOR_INTERVAL therefore freeze whatever root was set at that moment. After that, readXml, deciedGamingCoreEnable, the property-restore block that echoes saved USB values, and the three setUsbConnector* setters all use the frozen strings.

That is the whole problem. Class loading order decides which root wins, not the caller. A harness that sets "program.root" after anything has touched this class gets real device paths, and the code writes toward /sys nodes instead of the sandbox. Even if the property is set early, a later change never shows up. The same pattern appears in the battery stats service, the app-boot diagnosis utility and the two background-frozen classes, so I want to fix all of them the same way.

I see two options. The first is a helper, something like a method that returns the rooted path. The second is to keep the constants as plain device paths and add the root at each point of use. I will go with the second and write System.getProperty("program.root", "") + CONSTANT right where a File is made or echo is called. This leaves the constants as readable device paths, fits the style already used in the code, and does not need a shared utility across services that may not share a home. It costs a little repetition, but the rule stays easy to check: the constant is the device path, and the call site adds the root.

The main edge case is double prefixing. In the background-frozen classes, BRD_PATH and BPM_PKG_PATH are built from BPM_DIR. So BPM_DIR must stay unrooted, and the root must be added once, at the final use. In this file, no constant is built from another, but I still need to check every other use of these five constants. Any log line, dump output or comparison should keep using the bare path. Any place that opens or writes a file has to gain the prefix. The echo helper takes the full path it is given, so I pass the rooted string straight to it. With the property unset the default is an empty string, so every resulting path is the same as before and devices see no change.

Besides this file, the other services need the same change. Those are KERNEL_WAKEUP_SOURCES in the battery stats service, RECORD_FILE in StartAppDiagnosisUtil, CGROUP_FREEZER_PATH in OnePlusBackgroundFrozen, and the BPM and system bpm files in both background-frozen classes. That also covers the chmod commands passed to Runtime.exec and the saveConfigXml and loadStateLocked calls that take BRD_PATH. Other files that use the same idiom probably need it too, and I will search for every static use of "program.root".

A test should load the class first, then set "program.root" to a temp directory. It should then check that readXml looks for the XML under that directory, and that setUsbConnectorTemp and deciedGamingCoreEnable write under the temp copy of the /sys/module tree. A second check should clear the property and confirm the paths are exactly the device paths. I would also add a check on a derived path such as BRD_PATH to make sure the root shows up exactly once.